Several dispatch branches in `DispatchFunction` finish by returning `mn.a0_2.a` as their unit result. That name is unclear and hides what is actually returned. The branches should plainly return Kotlin's `Unit`, matching the other lambdas and functions that are being brought to the same convention, so readers can see the result at a glance.

In `DispatchFunction`, the branches that check `composer.O(flags and 1, (flags and 3) != 2)` and call `composer.R()` otherwise, and branch 19, which calls `ItemPreview` with `c1.r_2.F(1)`, all end with `mn.a0_2.a` as the branch value. From how it is used it is probably the unit singleton, but the name says nothing. Other files are moving to `kotlin.Unit.INSTANCE` in Java and plain `Unit` in Kotlin. This is a Kotlin file, so writing `Unit` directly is the idiomatic choice, and it needs no import.

I keep each branch's side effects and control flow exactly as they are and change only the value each branch yields. If `mn.a0_2.a` is not the same object as `Unit`, callers that compare identities would act differently, so I still need to check that it really aliases `Unit`. I should also look for other uses of `mn.a0_2` in the project that are not part of this change. A test should confirm that these branches return `Unit` and still call `R()` when the skip check says to.